The SDK's Robolectric tests each keep their own private copy of the same helpers. LoginTest and AccountSwitchTest both define an identical nested Screen class for a screen started for a result and the way back. PayTest and StartTest both define the same dialogWith/find lookup for the showing dialog that holds a named view. The copies are already starting to drift, since only one Screen carries a doc comment on returnResult. I want one shared version of each helper that every test uses, so a fix lands everywhere at once.

Right now LoginTest holds a private static Screen<T extends Activity>. Given a parent activity, it takes the parent's next started-for-result intent through shadowOf and builds the target activity from that intent with Robolectric.buildActivity(...).setup(). Its returnResult waits for the activity to finish, passes the result code and intent back to the parent with receiveResult, and then destroys the controller. AccountSwitchTest has the same class, minus the doc comment on returnResult. PayTest and StartTest each have their own dialogWith, which waits on a find that scans ShadowDialog.getShownDialogs() for a showing dialog containing the view's resource id. They share no code only because no common place has been used for it.

SdkTestSupport already holds await, freshInstall, idle and passThrottles, so both helpers belong there. Screen becomes a public static nested class with a public constructor, a public activity field and a public returnResult, because tests use those from outside. LoginTest lives in com.baidu.game.publish, the same package as SdkTestSupport, but I make them public anyway so the other test packages can use them. The dialog lookup becomes a public static dialogWith. The old versions called ResourceUtils.getViewId with each test's own app field, so the static version takes RuntimeEnvironment.getApplication() instead. A base test class would also work, but the tests already import statics from SdkTestSupport, so shared statics fit better.

In LoginTest I delete the nested class and import SdkTestSupport.Screen. The ActivityController import is then unused, so it goes. I also reorder the static imports so await comes before freshInstall. Other imports such as Robolectric and ShadowActivity may still be used elsewhere in the file, so I leave them alone. No new test is needed: the existing login, account-switch, pay and start tests should behave exactly as before while using the shared helpers.